The wallet screen's error-handling coroutine is typed against opaque short-named types: the base class ym.i_2, the continuation wm.c_2, and the sentinel xm.a_2. Anyone reading it has to guess that these are the standard Kotlin coroutine machinery. The same pattern is being cleaned up in the feedback, video-verify, personal-info and refresh handlers. This class should read the same way, with the real Kotlin coroutine types spelled out, so that it matches its siblings and is easier to follow. Behaviour must not change.

ErrorHandlerCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance bound to the same WalletViewModel and stores the incoming value in the throwable field. invoke casts its first argument to Throwable and the second to the continuation type, then runs invokeSuspend with Unit. invokeSuspend grabs the COROUTINE_SUSPENDED sentinel, calls SettingsRows.throwIfFailure on the result, and then reads the stored throwable. The logic is fine. The problem is only that every coroutine type is named ym.i_2, wm.c_2 or xm.a_2, and those names hide what they are.

In the sibling handlers the same roles are filled by SuspendLambda, Continuation and CoroutineSingletons. So I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the superclass, the constructor, create's signature and return type, the cast in invoke, and the sentinel local. This file already refers to the old types by fully qualified name rather than through imports. I'll keep that style and write the new names fully qualified too, as RefreshSuspendAction does, rather than rework the import block. Some siblings import the types instead, and that's fine either way.

The thing to be careful about is that each replacement really is the same type. The super(2, continuation) call has to resolve, and create has to still override the parent's create(Object, Continuation) signature. Otherwise @Override will fail to compile. Behaviour worth pinning in a test: invoking with a Throwable routes it through create into the new instance's throwable field, and invokeSuspend reads it from there. A non-Throwable argument should still fail the cast. Other files that still mention the old short names probably need the same sweep, and the build is the quickest check.